Several test classes each keep their own private copies of the same small UI helpers: tapping a list row, reading a screen title or a text view, and checking an image's drawable. The copies have drifted apart. SharingTest even borrows them from SessionsTest. The tests should share one set of these helpers so the test suite is easier to keep consistent.

Right now SharingTest reaches into SessionsTest for tapRow(main, 0) and row(list, session). RulesTest has its own private tapRow that builds a view through the adapter and idles the main looper. ProgramsTest taps with list(main).getChildAt(position). ElectrodesTest and ProgramsTest both define title and assertImage. These helpers do the same jobs in slightly different ways, and one test class depends on another test class's internals. That coupling is the real problem. I'm putting them in AppTestSupport, where list, rows, texts and shown already live, and I'm making tapRow take a ListView rather than the activity. That way it also works on lists that aren't the main listView, like ElectrodesTest's placements.

In SharingTest, recordedSessions now calls AppTestSupport.tapRow(AppTestSupport.list(main), 0), and shareMenu uses AppTestSupport.row. SessionsTest's own copies probably need to go as well. Each caller then has to pass the list itself. I still need to check how the shared tapRow picks the row view, because the existing copies disagree: one builds it through the adapter and another takes a child view. The existing tests should keep passing unchanged; that is what confirms the move kept their behaviour.